The today-in-history screen's view model has no method a screen can call to fetch the history list, although the request logic already exists. Its page-change toasts also go through cryptic single-letter ToastUtils calls instead of the readable short-toast API. The screen needs a simple way to load the data, and the messages need to show through the standard call like the rest of the app.

Today TodayHistoryViewModel holds historyResult, historyList and pageIndex, and changePage steps pageIndex between 0 and size - 1. When historyList is empty it toasts "没有更多的数据" and returns. At either end it toasts that it is already on the first or last page and then posts the current page again. Those toasts go through ToastUtils.c and ToastUtils.b, which are unclear names, and it is probably not certain they show the same kind of toast. Nothing in the view model starts a fetch, even though TodayHistoryRequest already takes the view model and builds the call. I want to add a getTodayHistoryList that hands TodayHistoryRequest(this) to rxHttpRequest. That is the same one-line pattern I'm using for SolarTermsViewModel and SplashScreenViewModel, so callers don't have to build the request themselves.

I'll switch all three toasts to ToastUtils.showShort and leave the paging logic and the empty-list guard as they are. The fragment that currently builds the request, or calls the old helpers, still needs a look so it can use the new method. A test should check that an empty list, or a response that clears it, gives "没有更多的数据" and no index change. It should also check that at index 0 and at size - 1 pageIndex stays put, the matching message shows, and the current item is posted again.